When a second caller asks for a scan while one is already running, or gets the cached result, the scanner's recorded start time is overwritten. Elapsed-time figures for the scan in progress then come out wrong. The start time should reflect only when a fresh scan actually begins.

Right now ScanTask sets scanner.startTime to the current time before it branches on scanner.state. That happens unconditionally. If state is 1, meaning a scan is already running, the new callback and options replace the current ones. If the cached-result path is taken, a CachedResultTask is posted to the owner's mainHandler. In both cases startTime is still reset, even though no new scan starts, so any duration measured from startTime for the running scan is probably shortened.

My fix is to move the assignment into the final else branch, which posts ScanResetTask and calls setCallback(0, callback), because that is the path that really starts a new scan. Resetting in every branch and then restoring the old value would be clumsier. I should check where startTime is read to confirm nothing relies on the reset during a running scan. A test should start a scan, issue a second request while state is 1, and assert that startTime is unchanged. It should also assert that a fresh start still sets startTime.